The home-screen test for interstitial ads only checks whether an interstitial was logged as shown after three profile opens. The ad is preceded by a loading dialog, and the test says nothing about it. If a loading dialog still pops up after the player has bought ad removal, or one appears without an ad following it, the test passes anyway. I want the test to check both the loading dialog and the shown interstitial, before and after the purchase, so that paying players never see either. The wait should also leave a little more margin past the dialog's delay.

Right now `adsOnThreeProfileOpens` opens the Profile tab, records a baseline from `adsShown()`, and then opens and cancels the Player Profile prompt three times. It waits 3.2 seconds and returns how many "ad shown" entries the `StartAppAd` log tag gained. The test expects 1 before the purchase. It then buys pack three, waits for the home screen to be rebuilt, and expects 0. Only the final interstitial is observed. The loading dialog that comes first, which the existing comment says precedes the interstitial by 3 s, is never counted.

That leaves a hole. Say the purchase suppresses the interstitial but not its loading dialog. A paying player would still get a spinner on every third profile open, and the test would stay green. The reverse can also happen: a dialog could appear and the ad never follow, or an ad could show without its dialog. Both should be visible as separate numbers. So I want the helper to return two counts: loading dialogs seen, then interstitials shown. The test should assert them together, {1, 1} before the purchase and {0, 0} after it. `assertArrayEquals` on an int pair keeps the assertion to one line, and a failure message still shows which half is wrong.

For the dialog count, Robolectric's `ShadowDialog.getShownDialogs()` is the natural source. I count the entries that are a `ProgressDialog`, which is probably what the loading dialog is. Matching by type rather than counting every dialog means the Player Profile prompt itself, or any other plain dialog, is not mistaken for an ad loader. That holds only if those are not progress dialogs, which is worth a quick check. The other way would be to log something from the ad code and scan the log as for the interstitial. But that means touching non-test code just to observe a dialog Robolectric already tracks, so I stay inside the test.

Both sources accumulate over the whole test. `getShownDialogs` keeps every dialog shown, and the log keeps every entry. So the helper still works by difference: take `ads()` before the three opens and again after, and subtract element by element. That also isolates the second round from the first. The first round's dialog and ad stay in both lists, and only new entries count. If the purchase flow itself shows a progress dialog, it falls before the second baseline and does not leak into the {0, 0} check.

Timing matters too. The interstitial appears 3 s after its dialog, and waiting exactly 3.2 s leaves little room if frame steps don't land neatly on the delay. I'm raising the wait to 3.5 s so the "ad shown" entry has time to be logged. A longer wait also gives a dialog shown late in the sequence time to register. It stays short enough that no extra ad cycle should slip in.

While I'm here, two doc comments are inaccurate. `rebuildHome` says it rebuilds the screen as the game does coming back from a battle. It actually constructs a fresh `PrepareScreen` from the saved game, the way `EmpireAge` builds it once loaded. The `text(Group, int)` comment should say the rewards sit in the labels after the "Gold" and "Cards" titles. Neither wording change alters behaviour. The test should then pin down exactly one loading dialog and one interstitial per three opens before buying, and none of either after.